When adding a card through the mpgs gateway fails because there is no network or the request times out, the user gets no feedback: the progress indicator disappears and no dialog is shown. A server error body that cannot be parsed also fails silently. The user should always see the right message: the no-network dialog, the timeout dialog, or the generic failure dialog.

In the error callback the presenter hides progress and then reads the error body with NetworkErrorUtils.readErrorBody. The comment there says an empty body returns at that point, before the no-network and timeout checks run. Those checks only run inside the try block, after Gson has parsed the body into an ErrorResponse. A connectivity failure or a SocketTimeoutException almost never carries a response body, so in practice those branches are probably never reached. If the body is malformed, GsonInstrumentation.fromJson throws, and the catch only logs "Add card with mpgs gateway error" and returns.

The failure type depends only on the exception, not on the body. So I move the isNoNetworkError and SocketTimeoutException checks to just after view.hideProgress(), ahead of any body handling, and update the comment to say they now run first. I keep the per-status handling after parsing as it is. In the catch I add the generic fail dialog, so parse failures no longer vanish. That cast to AppCompatActivity follows the existing timeout dialog call.

Tests should check three cases. A no-network exception with no body shows the no-network dialog. A timeout shows the timeout dialog. An unparsable body shows the generic failure dialog and no callback.